The audio player screen still calls the old helpers for logging, fast-click throttling and network checks: `Logger` and `ClickUtil` from `com.xiaomi.library.util`, and `NetworkUtils` from `com.lanmera.baseutil`. The player screens and view holders are meant to use the project's replacement helpers instead. This fragment should do the same, so those old classes are no longer needed here.

Users should see no difference. Rapid taps are still ignored, offline taps still show the no-network dialog, and the same log lines are still written.

This fragment uses `Logger.info(TAG, ...)` for every trace. That covers lifecycle callbacks, argument parsing, the media-list observers, history page lookup, and `updateRightView`.

It uses `ClickUtil.isFastClick()` to drop repeated taps on these controls:
- the intro button
- the three edu-goal targets
- the timer button
- the settings button
- previous and next in the player control listener

It calls `NetworkUtils.isConnected()` before collect, previous, pause, play and next, and shows `NoNetworkDialog` when there is no connection. The other player fragments and `AudioInfoViewHolder` are being switched to the replacement helpers. I want this fragment to leave no references to the old classes.

I'm doing this as a direct swap at each call site rather than keeping the old classes as thin wrappers. With wrappers, the codebase would have two ways to log and two ways to throttle, and the old imports would keep creeping back in.

The mapping is one-to-one:
- `Logger.info` becomes `Logger2.info`
- `ClickUtil.isFastClick` becomes `ClickThrottle.isFastClick`
- `NetworkUtils.isConnected` becomes `CrashInitializer.isNetworkAvailable`

The name `CrashInitializer` is an unclear home for a network check. I still need to confirm that `isNetworkAvailable` returns the same answer as `isConnected` in edge cases, for example a connected but validating network. Otherwise offline handling would quietly shift.

`Logger2` must also offer `info(String, String)`. The sibling fragments call `Logger2.i` and `Logger2.log`, so it probably exposes all three. That still needs a look.

The order of checks has to stay exactly as it is.

- **Collect:** `mIvAudioCollect.setSwitchEnable(false)` runs before the network check. Only `updateRightView` turns it back on, so an offline tap leaves the switch disabled.
- **Previous and next:** the fast-click check runs first, then the network check.
- **Pause and play:** these only check the network.

I'm not changing any of that. `MediaIndexUtil` stays in `com.xiaomi.library.util`, so the page calculation (`index / 50 + 1`) is untouched. The `ActivityUtils` import from `com.lanmera.baseutil.ui` also stays as it is.

The other files need the same treatment, and some of them more:
- `LocalAudioPlayerFragment` swaps `Logger.i`, moves off `DensityUtils` to `ScreenUtils`, and switches its imports from `NetworkUtils` to `CrashInitializer`.
- `VideoPlayerFragment` swaps `Logger.log` and the same helper imports.
- `AudioInfoViewHolder` swaps its logger and helper imports.

Other files in the project probably still import the old helpers. A project-wide search should find them, and a clean compile should confirm that no stale imports remain.

Tests should pin down the behaviour that has to survive the swap:
- A collect tap while offline shows the no-network dialog and leaves the collect switch disabled.
- Two quick taps on next or previous advance only one episode.
- Play or pause while offline shows the dialog and does not touch the player.
- The log messages keep their text and `TAG`, so anything filtering on them still works.